The HTTP response handlers in the music client extend a base class named only `q`, and override callbacks called `a` and `j`. From the code alone you cannot tell which callback is success, failure or finish. `PlazaSquareUpdateCallback` and others like it should instead extend the readable async-http handler type, `com.loopj.android.http.JsonHttpResponseHandler`, with clearly named callbacks. This makes the topic-update flow understandable and maintainable without changing what it does.

Right now `PlazaSquareUpdateCallback` imports `com.c.a.a.q` and overrides two `a` overloads and a `j()` method. One `a` takes `(int, Header[], String, Throwable)`, logs the status code and shows the `dofail` toast. The other takes `(int, Header[], JSONObject)`, logs the response and branches on `optInt("status")`, writing the local row only after the server reports success. `j()` just calls super. The names say nothing about their role; the only hint is the comments ("request failed", "JSON response received", "request finished"). Sibling handlers extend a different `q` from `com.network.ssl`, so the same base class appears under two unclear names. I'm moving everything onto `JsonHttpResponseHandler`.

Here I switch the import and superclass and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. `onFinish` still calls `super.onFinish()`. The bodies stay the same, and this class never called super in its failure or success callbacks, so there's nothing to drop. Because of `@Override`, any mismatch in a signature fails the build, which is the main check. The other handlers, and probably the code that builds the requests, need the same update, and I still have to look at the call sites. A test should confirm that a failure shows the toast and that the update is written only when the server status is success.